The immersive page view keeps observing the shared content LiveData after it is detached from the window. The observer is bound to the hosting activity's lifecycle, so stale views keep recording sensor data and pushing content to the background player, and each reattach adds another observer. Separately, when the view receives pages for a different block, it keeps the previously current program. Detached views should stop reacting to content, and switching blocks should start fresh.

Right now the content observer is registered with `observe(owner, …)`, where the owner is the context cast to `LifecycleOwner`, probably the activity. That lifetime outlives the view. In `onDetachedFromWindow` I already remove the `ValueNotifier` listener and the scroll-changed listener, but nothing happens to the LiveData observer. A recycled or removed view therefore keeps clearing the recorder, writing keys and calling `BackgroundPlayerManager.getInstance().setContent`. If the view is attached again, a second observer is registered next to the first. I could switch to a view-scoped lifecycle owner, but since the other listeners are already torn down by hand, the consistent move is to keep a reference to the observer in a field and call `removeObserver` on detach, then null the field. To capture the instance I have to type the lambda explicitly as `Observer<Content?>` and grab it with `.also`. Nulling the field on detach means a later attach stores the new observer cleanly.

The second issue is in the program-setting path. `currentProgram` survives a call that brings pages from a different `blockId`, so it can point at a program that is no longer in the list. I reset it only when the block id actually changes, so a refresh of the same block keeps the selection. If `this.pages` is null, the comparison is unequal and the reset is harmless. Tests should check that after a detach, content emissions no longer reach the background player, that reattaching does not double-fire, and that a block change clears the current program while a same-block refresh keeps it.